The consent banner test checks only that "Accept all" records the audience measurement and crash reporting consents. It never checks what the app does before the user chooses, or that accepting switches the vendors on. A regression could then go unnoticed: events carrying user context before consent, or Crashlytics or Performance collecting early or staying off after acceptance. The test should pin down both sides. Before the choice, the tracker has no user context and crash and performance collection are off. After "Accept all", user context is present and both collections are on.

Today the test signs up, starts MainActivity and waits for the banner. It clicks the positive button, idles, and asserts through ConsentStateFactory that consents 1 and 3 are TRUE. After that it finishes the activity and checks that a fresh start shows no dialog. That proves the choice is stored. It proves nothing about what the stored choice does to the tracker or the Firebase vendors, and that effect is what users and the privacy promise care about.

I want assertions around the click. Before it, SnowplowTracker.getProvider(app, "UserContextProvider") should be exactly NullSessionFactory.instance, so I use assertSame. Crashlytics and Performance collection should both report disabled. After it, the provider must no longer be that null instance, checked with assertNotSame rather than a specific class, so the test doesn't tie itself to whichever factory the consent step installs. Both vendor flags must be enabled. The class javadoc gets a sentence describing the pre-choice state and naming the performance listener.

The subtle part is the "before" state. The vendor singletons live across tests in the same JVM. The app's consent steps (CrashReportingState, PerformanceMonitoring) only tell the vendors when a consent changes. So a previous test that accepted would leave collection enabled, and my assertFalse checks would pass or fail depending on test order. Putting a reset in this test alone would hide the real assumption. A fresh process starts with collection off, and the production code relies on that. So the host's process reset, next to ShadowServiceBinding.newProcess(), should set both Crashlytics and Performance collection to false for every test.

The test should pin down the full transition: off and null context while the banner shows, on and real context after acceptance, measured after the same idle the existing consent checks use. I don't assert the concrete provider type or anything about declining, which the preference centre part covers separately.